The calculator screens' banner code goes through a thin in-house banner layer. Its lifecycle calls are named a(), c() and d(), and its size and request helpers have different names on different screens. The AdManager settings the screens read have names like showNativeFlag and admobPrefixSecond that don't say what they control. This makes the ad code hard to read and easy to get wrong. The screens should use the Google Mobile Ads banner directly, with readable settings names, and keep the current behaviour: Facebook banner first, Google banner as fallback, null-safe pause, resume and destroy.

Today TipCalculator keeps its Google banner as an AdBannerView from the banner package. In loadBannerAd it sizes the banner with AdSizeFactory.getInlineSize, builds an AdLoadRequest from AdRequestFactory.create, and calls loadRequest. It has the same null-guarded lifecycle hooks as the other screens, but they call bannerAd.a() in onDestroy, c() in onPause and d() in onResume. It is unclear what those names mean except from where they are called. The Facebook path is gated on AdManager.showNativeFlag and uses AdManager.adPlacementId, but it is a banner, not a native ad. The other screens use the same wrapper with different method names (AdSizeFactory.create, forWidth, createRequestBuilder, createBuilder, a bare b(adRequest)), so the same operation looks different on each screen.

I'll make bannerAd a com.google.android.gms.ads.AdView and call setAdUnitId, loadAd, destroy, pause and resume by their real names. I'll size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the dp width, which is already computed as widthPixels / density. I'll keep the fully qualified names for AdView and AdSize because this file already imports the Facebook AdView and AdSize. Only AdRequest is imported. I'm not writing another wrapper layer, because the current one is what hides the lifecycle meaning. In AdManager the settings become facebookBannerEnabled, fbBannerPlacementId and bannerUnitId, so each call site says what it reads.

A few things have to move with this. AdRequestFactory.create now has to accept the Google AdView and AdSize and return AdRequest.Builder, and every screen should call it by that one name. The factory itself still needs a look, along with the remaining screens and any other readers of the old AdManager fields. I'm keeping the screens' existing `new AdRequest(builder)` form. I still need to confirm that form is valid against the SDK version in use, or change it to builder.build() if it isn't. The build dependency on the Google Mobile Ads SDK also needs checking.

Behaviour should not change. When the Facebook banner is enabled it goes into bannerContainer first. Otherwise loadBannerAd runs. bannerAd and fbAdView can each still be null when the lifecycle hooks run, so the null checks stay exactly as they are. A test should check these points:
- With facebookBannerEnabled off, a Google AdView ends up in bannerContainer with bannerUnitId as its unit id.
- pause, resume and destroy reach that view.
- The lifecycle hooks don't throw when loadBannerAd never ran.
- fbAdView is still destroyed in onDestroy.